Binding a watch has two problems. While signed in as a visitor, the bind step still calls the server, even though a visitor's watch should stay only on the phone until the user signs in. Separately, any server error during bind is reported as "this watch belongs to another account," so network or server faults wrongly tell the user the watch is already taken.

Today `bindWithServer` always calls `model.bindDevice(userId, address, bindName, product.type)`. Any `ApiException` it throws sets `alreadyBoundEvent.value = 2` and then throws `BindStepException`. So a visitor, who has no real account, goes to the server anyway. A timeout or a generic server fault also shows up as the "held by another account" message. Both users get the wrong result.

For visitors I skip the server entirely. I build a local `DeviceBind` whose id is `manageModel.getLastGuestDeviceId() + 1`, so each guest watch gets a fresh local id. The rest of the step then carries on with `bound.id` as before. The later move to a real account is handled by `MainViewModel.syncGuestData` after sign-in, so I only note it in a comment and don't bind twice here. I assume `getLastGuestDeviceId` reflects earlier guest binds; whether ids collide after unbinding still needs a look.

For the error case, I keep throwing `BindStepException` for every `ApiException`. I raise the already-bound event only when `errorCode` equals the server's "held by another account" code, 4005, which I keep as a named constant.

Tests should pin down three things. A visitor's bind makes no server request and yields the next guest id. Error 4005 raises the event. Any other code fails the step without raising it.